When a user takes a photo to share from the share overlay screen, the system may destroy the activity while the camera app is open, for example on rotation or under memory pressure. On return, the pending photo location is lost and the photo never arrives. The captured image should survive recreation and be used as expected.

ShareOverlayActivity keeps the target Uri for the camera capture in the field cameraImageUri. That field lives only in memory. If the activity is torn down while the external camera app is in front and then rebuilt, onCreate starts with the field null. The camera result handler then has nothing to read the image from. The fix is to write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null, before the binding is inflated. A ViewModel would not survive process death, and Uri is Parcelable, so the Bundle is the natural place for it. A null field is fine to put and read back.

TrophyShareActivity has the same pattern with its cameraUri field, so it gets the matching change. A test should launch the capture, force recreation with "don't keep activities" or a process kill, and check that the returned image is used.